The practice test suite has a few sloppy spots that make it harder to read and give weaker failure messages. The main looper is referenced by its fully qualified name inline. The group-question counter check strips the leading character before comparing, so it never checks the full text. A related test wraps a size comparison in assertTrue, so a failure says nothing about the actual count. I want these assertions tightened and the code tidied, with no change in what the tests cover.

In PracticeTest, `shadowOf(android.os.Looper.getMainLooper()).idle()` appears at least twice with the package spelled out. It already imports other android classes such as View and TextView, so importing `android.os.Looper` and calling `Looper.getMainLooper()` fits the rest of the file. The `total_question` check for the group question takes `substring(1)` of the text and compares it to "2". That drops the first character unchecked, and when the text is empty `substring(1)` throws instead of giving a clear assertion failure. Comparing the whole string to "/2" pins down the exact format the label shows and makes any mismatch obvious. I'm inferring "/2" from the slash-style counter. The first character is currently dropped unchecked, so I'll confirm it really is "/" before settling on that value.

The same cleanup applies in StudyRecordsTest. `assertTrue(list.size() == 5)` becomes `assertEquals(5, App.getInstance().currentTestPaper.getQuestionList().size())` so a failure reports the actual count. That leaves `assertTrue` unused there, and its static import can go unless other code in that file still needs it. I have to check. In PracticeTest, `assertTrue` is still used for the `instanceof` checks, so it stays. None of this changes production behaviour. The tests should still pass, and should now fail with specific expected-versus-actual messages if the counter text or the question count drifts.